When the device-info fetch fails on the phone number page (page actions 4 and 5), the page is supposed to show basic info normally, but it falls back to the wrong page state. After a network error it should land in the same basic-info state that normal entry uses.

In isFromH5OrNative, actions 4 and 5 always have mPageAction replaced before initView runs. A cache hit sets it to 2. Otherwise a fetch runs, and that either sets a value or swaps in the change-phone page. In the network-failure callback the code dismisses the loading bar, toasts the network-fail message and sets mPageAction to 0, then calls initView. The Chinese comment there says a network error should just show the basic info normally. The intended basic-info state for this path is 1, though, so 0 is probably a value initView treats differently, and it does not give the basic display the comment promises.

The fix is to set 1 in the failure branch and to correct the method's header comment so it says the fetch yields 2 or 1. I should still check how initView branches on 0 versus 1 to confirm that 1 is the basic-info layout. A test should force the failure path and assert that mPageAction is 1 and that the basic-info view is rendered.